The static helper that shares the current video with a chosen app has a one-letter name, h. The dispatch code for the Instagram, YouTube, WhatsApp, Twitter and TikTok buttons, and the paths that share with a package taken from resolved data, all call it. Anyone reading the click handling has to go and open the helper to learn what the call does. The helper should get a name that says it shares the video with a given app. Every caller should use that name, and sharing behaviour should not change at all.

Right now every share branch in DispatchLambda ends the same way. It reads the package name from data, calls getClass() on it only to force a NullPointerException when the value is null, then calls AdListHelper.h(activity, sharePackage). In AdListHelper, h is documented as sharing the current video with the app whose package is str, and as returning quietly when there is no video path. The documentation is clear; the name is not. That is why each call site here reads as an opaque step, and why nearby comments such as "// Share" exist just to explain it.

I am renaming the method itself to shareVideoTo. The other option is to leave h alone and add comments, or a wrapper, at each call site. A wrapper would leave two entry points doing the same thing, and comments repeated across many branches tend to drift. Renaming the declaration means the name describes the behaviour wherever it is called. I am keeping the signature as it is, taking a PreviewActivity and a String, so only the identifier changes. The body is untouched: it still checks previewActivity with getClass() and still reads videoPath.

Every call here has to be updated together: the plain branches for Instagram, YouTube, WhatsApp, Twitter and TikTok, and the two branches that wrap the share in try/catch with a videoPath fallback. The null-forcing sharePackage.getClass() calls stay, as do the "is not available" toasts in the else branches and the catch fallbacks. Because the method is public static, the rest of the project probably calls AdListHelper.h too. I still need to search for those callers, and any reflection or keep rules that name h, and update them, otherwise the build breaks or a rule stops matching.

There is no logic to test beyond what exists already. The useful check is that the project compiles with no remaining reference to h. A behavioural test could pin down that tapping a button for an installed app still starts the share with that app's package. It could also check that a missing video path still returns quietly, and that a missing app still shows the toast.